Several host services, including the news service provider, call a browser helper through a type named y53, whose name says nothing about its role. Anyone reading these call sites has to look it up to understand them. The code should use a descriptive name for this browser-defaults helper across the app, with no change in behavior.

NewsServiceProviderImpl returns early when the top activity is not a ComponentActivity. Otherwise it calls y53.b(), sets the title, URL and group from the article (the group is the first image, or an empty string), and opens the browser. Nothing in this file is broken. The problem is readability: y53 tells a reader nothing. The same holds for sibling types such as j02, j7, id2, i63 and w63 used by the privacy, advert, search and web-container code. I am giving y53 a descriptive name, WebBrowserDefaults, and updating every importer in the same change. That covers PrivacyServiceImpl, AdvertServiceImpl, MessageCenterBridge, SearchServiceImpl, the web containers and the WebBrowser interface, whose setCacheEnabled delegates to its a method.

I am keeping the member names b() and a() as they are, so the builder chain and its results stay exactly the same. Renaming the members as well would widen the change. Any remaining reference to y53 will stop compilation, which is the check I need. Beyond a successful build, a test should confirm the news path still opens the browser with the article's title, link and group, and still does nothing for a non-ComponentActivity.